The nickname screen, like several other activities and adapters in the app, still wraps every findViewById call in an explicit cast to TextView, EditText, Button or LinearLayout. Current AndroidX and compileSdk already infer the view type, so these casts are redundant noise. They clutter onCreate, trigger IDE warnings, and keep otherwise unused imports alive. I want this screen cleaned up to match the rest of the sweep. Behaviour must stay identical: the same views get wired up and dark mode still paints the background.

In FragmentWall_Nickname.onCreate I look up eleven views by id: the account, current-nickname and message TextViews, the nickname and code EditTexts, and the save, activate, login, logout, delete and close Buttons. Each lookup is cast explicitly. In the dark-mode branch, the nickmasterlayout root is cast to LinearLayout only so I can call setBackgroundColor on it. The generic findViewById signature infers the target type from the field it is assigned to, so every one of these casts is redundant.

For the field assignments, I just drop the cast. The fields already carry their declared types, so inference yields exactly the same type and there is no change at runtime. For the master layout, setBackgroundColor is declared on View, so I can call it on the plain result without naming LinearLayout. That makes the LinearLayout import unused, and I remove it. The alternative would be to keep the cast and the import for the layout, but nothing here needs LinearLayout-specific API. Leaving the container's concrete type unnamed also means a later layout change, say to a ConstraintLayout, won't need a code edit here. One subtlety is that removing the cast only moves any type mismatch from the cast site to the assignment. If an id ever pointed at the wrong view type, it would still fail with ClassCastException at the same line.

The same treatment goes to User_Login, FragmentWall_NewPost, Users and WallPostAdapter as part of one consistent sweep. No new unit test is warranted. A smoke check is enough: the nickname screen opens, every button still responds, and in dark mode the root background takes AppConfig.colorBackground.